The ICY metadata decoder relies on project-local helper classes for several things: its decoder base class, its input buffer type, ASCII lowercasing and its charset constants. These duplicate what ExoPlayer's metadata package and Guava already provide. The helpers add maintenance weight and keep the decoder from plugging into ExoPlayer's standard metadata pipeline. I want the decoder to build on ExoPlayer's own metadata decoder and input buffer types and on Guava's ASCII and charset utilities, with no change in how stream titles and URLs are parsed.

Right now IcyMetadataDecoder extends a local ByteBufferMetadataDecoder. Its decode method receives an InputMetadataBuffer plus a ByteBuffer. It sets up two CharsetDecoders from KnownCharsets, a primary and a fallback, and lowercases keys with AsciiText before switching on "streamurl" and the other keys. The parsing itself sits in STREAM_TITLE_PATTERN: lazy groups with DOTALL, so each value ends at the first "';" after it. That stays untouched.

The plan is to move to ExoPlayer's SimpleMetadataDecoder and MetadataInputBuffer, which probably offer the same decode(inputBuffer, byteBuffer) hook, and to Guava's Ascii and Charsets. I need to confirm which charsets KnownCharsets.PRIMARY and FALLBACK meant. For ICY data the sensible pair is UTF-8 first, then ISO-8859-1. If the old constants were something else, the change would alter decoding, so that needs a look. Guava's Ascii.toLowerCase only lowercases ASCII letters, which is what key matching needs, and it avoids locale surprises. The Metadata return type also has to resolve to ExoPlayer's class, and that import needs checking.

Other code that refers to the local metadata and text packages probably has to move too, and the old helpers may then be deletable. Tests should pin down that a UTF-8 title decodes correctly and that invalid UTF-8 falls back to Latin-1. They should also cover that mixed-case keys such as "StreamURL" are still recognized, that multi-pair input yields both values, and that the raw byte copy still starts at position 0 after decodeString rewinds the buffer.